In the hand-written serializer objects, each serialize and deserialize starts by copying the object's own descriptor into a same-named local and then suppresses the shadowing warning. That is noise that hides nothing useful. Remove it so the serializers read cleanly, with behaviour unchanged.

Right now AccessibilityImplSerializer.deserialize and serialize each open with a local val descriptor = descriptor under @Suppress("NAME_SHADOWING"). The local just re-reads the serializer object's own descriptor property. Every later use (beginStructure, encodeSerializableElement, endStructure) can refer to that property directly. The copy adds nothing but two lines and a suppressed warning. The same pattern is in BadgeImplSerializer, and ContinuationImplSerializer has it without the annotation, so I am cleaning all three together to keep them consistent.

Dropping the local is enough. I don't need to rename anything or hoist the value elsewhere, because the name then resolves to the object member that all the remaining calls already expect. Behaviour should be identical, provided descriptor returns the same instance on every read, which is probably true here and worth a quick look. Existing round-trip tests are the right check: encoding then decoding an AccessibilityImpl should still yield equal data.